The repayment block for unpaid orders (orders list, order detail, success pages) no longer fits the code around it. Its builder still uses old parameter names and old field names for the payment-variant list, the chooser, the pay button, the button data and the resume data. The call in the repayment state mapper passes arguments by names the builder does not accept. Bring the builder in line with the current mapper, UI-kit and callback contracts so the block builds again. It should still offer the same variants and button per payment type, with the button showing a loading state when requested.

Right now `buildRepaymentState` lives inside an `object RepaymentStateMapper`. It takes the `PaymentButtonMapper` as an explicit first parameter. Much of what it calls uses names these APIs have since replaced. It calls `createPaymentItems` with `currentVariant`, `onItemSelected` and `isMainVisible`. It builds `ChoosePayment.State` with `tag`, `padding` and `isAddVisible`. It fills `PaymentButtonData` through `paymentCallbackData`. It builds `PaymentResumeData.Card` with `bindingId`, and `QuickPay` with `memberId` and `subscriptionToken`. It builds the pay button with `touchUpDisabled` and an `OrderPaymentButtonAction`. The caller in `ChooseRepaymentStateMapper` is also out of step: it passes `repaymentVariant`, `proposeRepayment`, `paddingRect` and similar names. So the two sides disagree, and the block cannot build.

I make the caller's shape the target. It calls `chooseRepaymentMapper.buildRepaymentState(...)` on the mapper instance, so I turn the function into an extension on `PaymentButtonMapper`. The object wrapper and the explicit mapper parameter go away, and I bind `val paymentButtonMapper = this` so the body reads the same. The other option is to keep the object and change the caller to pass the mapper in. That keeps a stateless holder that adds nothing. It also means the mapper's collaborators must be reachable from outside anyway, so I make `resManager`, `paymentVariantsMapper`, `sberPayDeepLinkProvider` and `touchUpEnabled` internal instead of private. The caller probably needs an import of the extension, and that still needs a look.

The signature follows the current callers. `paymentVariants` becomes `List<PaymentVariant>`. `onPaymentVariantClick` takes `(PaymentVariant, String)`. `onPaymentButtonClicked` becomes `(Price, OrderPaymentTypeModel, PaymentResumeData?) -> Unit`, which is the type `PaymentResumeCallback` implements. Its inner `onPaymentResume` now takes a non-null `OrderPaymentTypeModel` to match. The caller passes an `isLoading` flag, so the misnamed `isAddVisible` goes away. It used to drive `isButtonEnabled`, and now `isLoading` drives the button's loading state. `isChoosePaymentEnable` gets a default of false.

Inside the body, the variant lists per type and the button variant per type stay as they are. I rename fields to the current ones: `selectedPaymentVariant`, `onVariantClickAction`, `paymentAmount`, `resumeData`, `cardBindingId`, `quickPayMemberId`, and `id` in place of `tag`. `createPaymentItems` now also needs `hint = null`, `clickable = true` and `highlightUnavailableOptions = false`. The card button variant comes from `cardVariant` instead of `getButtonVariant`. SberPay resume data now carries the app package name from `sberPayDeepLinkProvider.appPackageNameProvider.readPackageName()` instead of a deeplink marker, and I update the comment to say so. `ChooseRepayment.State` fields become `countOrdersLabel`, `priceLabel`, `paymentButton` and `margins`.

Edge cases come from the click. `OrderPaymentButtonAction` took a nullable type and amount. Now I build an inline `onClick` that wraps the amount in `Price(amount, null)`, even when the amount is null. It calls the callback only when `orderPaymentTypeModel` is non-null, so a null type gives a button that does nothing on tap. `swipeClickEnabled` reads `touchUpEnabled` once at build time. The old code read `isPaymentButtonEnabled.value` the same way, so a flag change still needs a rebuild, and I keep that note in the comment.

A test should pin down several things for each payment type: the button variant and its resume data. A bound card yields `Card` with its bindingId, a bound QuickPay carries member and token, and SberPay carries the package name. It should check that the chooser appears only when a type list exists, with the more button following `isChoosePaymentEnable`, and that `isLoading` reaches the button. Tapping with a null payment type must not call the callback. Tapping with a type must pass `Price(amount, null)`, that type and the resume data.